The publish callback interface uses the names onFailed2 and onSuccess2 for its failure and publish-success notifications. The suffix tells readers nothing. The names also sit badly beside the clearer sibling methods onCancel and onSaveDraftSuccess. Comments across the publish flow refer to onFailed2 as the thing that frees the upload slot, which makes the code harder to follow. The two callbacks should have descriptive names that say what they report. Behaviour must stay exactly the same: same arguments, same codes, same messages.

PublishVideoPresenter.PublishCallback declares onCancel, onSuccess2, onSaveDraftSuccess and onFailed2. The implementation in VideoPublishManager already logs "onPublishSuccess:" and "onFailed:", so the intended names are clear. I'm renaming onSuccess2 to onPublishSuccess and onFailed2 to onFailed. It is a pure rename, so every caller has to move with it. In this cover-upload task that means the API error path, where -7003 gets its own string and every other code gets the generic one; the two early returns in getBodyBuilder, for an empty imgPath and imgUrl or an invalid local file; and onUploadError. PublishHelper, PublishVideoPresenter and the manager's implementation and status routing also call it. Comments that name onFailed2 as the slot-freeing path need updating too, or they would mislead.

I could keep the old names as deprecated defaults that forward to the new ones. But the interface is internal, and keeping both names invites implementations that override only one of them. A clean rename lets the compiler find every call site. Codes, message strings and the order of callback-then-handleLoginExpired stay as they are. A test only needs to pin that unchanged behaviour down. For example, an empty cover produces one onFailed with code -1 and the 2131756093 string, and an upload error produces one onFailed with -1. I still need to search for onFailed2 or onSuccess2 in any other implementers or in reflection-based code.